The PIN code screen, along with the other screens in the device-binding and sign-up flows, starts activities and reports results using bare integers such as 1002, 1004, 1050, 10002, 10004 and 10049. Each pairing between a request code and the result code that answers it is repeated by hand in several fragments, and nothing ties the copies together. Changing one side, or mistyping a number, would silently break the flow. I want these codes given one shared, named definition so every screen refers to the same value, while behaviour stays exactly as it is today.

Right now PinCodeFragment launches the nested PinCodeActivity with request code 1002, FingerPrintSettingsActivity with 1004 and SuccessAttachDeviceActivity with 1050. In onActivityResult it finishes with its own result only when the matching pair comes back: 10002 for 1002, 10049 for 1050 and 10004 for 1004. setScreenResult always reports 10002 and then finishes the activity. The same numbers show up elsewhere. SmsCodeFragment and AttachDeviceMainFragment start PinCodeActivity with 1002 and check for 10002. FingerPrintSettingsFragment reports 10004 and waits for 1050/10049. So these values form a contract across files, and today that contract is held only by matching literals.

The fix I'm going for is to name each code once in the shared app Constants class and reference those names everywhere. The START_ constants hold request codes and the RESULT_ constants hold result codes. I prefer that over local private constants in each fragment. A local constant would still let PinCodeFragment's 10002 and SmsCodeFragment's 10002 drift apart, and the pairing is cross-screen by nature. The class needs compile-time constant ints, because switch case labels require them. Static final int fields with literal initialisers satisfy that.

The edge case that matters is value preservation. Every constant must equal the literal it replaces. For example, START_PIN_CODE_SCREEN must be 1002 and RESULT_PIN_CODE_SCREEN must be 10002. START_ATTACH_DEVICE_SUCCESS must be 1050, RESULT_ATTACH_DEVICE_SUCCESS 10049, START_FINGER_PRINT_INIT_SCREEN 1004 and RESULT_FINGER_PRINT_INIT_SCREEN 10004. Otherwise screens I don't touch in this pass will stop matching. Distinct names within a single switch also need distinct values, or compilation fails on duplicate case labels, and that is a useful check. Related screens need the same treatment in the same pass: the SMS, attach-device, fingerprint and sign-up-type fragments, plus the sign-up step codes and the 11112/11113 exit and logout results. After that I should look for stray literals I might have missed.

A test should pin each constant to its historical numeric value. It should also exercise PinCodeFragment.onActivityResult, checking that each of the three request/result pairs finishes the host with RESULT_PIN_CODE_SCREEN. A mismatched result code should leave the screen open.